Recording has several problems. The length limit is applied as minutes instead of the intended seconds, so a limit of 10 lets a take run for ten minutes. If the device refuses to start the recorder, it is not cleaned up. On the old camera API, pausing and resuming seems to prepare a recorder and may leave a stray file. Restarting a recording when it hits its limit should not make the audio level meter poll more often.

Today, with limit_recording_length on and recording_length_limit at 10, the recorder's max duration comes out as 10 * 60 * 1000. The stored value is treated as minutes, but it is meant to be seconds, so the max duration should be 10 * 1000. The test should pin that value and still check that MEDIA_RECORDER_INFO_MAX_DURATION_REACHED ends the recording. If MediaRecorder.start() throws, as it does on an unsupported configuration, the capture path probably lets the exception through or keeps the half-built recorder. I want a try/catch around start that releases the recorder, clears the reference and leaves getRecording() false. A Robolectric shadow whose start() throws lets a test check the released state and a null getMediaRecorder().

On the old camera API, a pause then resume should not eagerly prepare a recorder. The test should assert a null recorder and an empty output folder, because preparing creates the file. Because the limit now ends takes sooner, a restart at the limit sets the audio monitor to null and then to a new one straight away. AudioLevel probably starts a new polling chain each time without cancelling the pending one, which doubles the poll rate. Setting a source should first remove any queued poll. The test counts setCurrentAmplitude calls over 90 ms after such a restart and expects exactly 3.